The nickname editing screen no longer compiles. Its network error callback doesn't match the current `Net.Callback` signature, and title bar views it probably uses don't resolve. The screen should build again and update the nickname exactly as before.

`NickNameActivity` posts the token and new nickName to `UrlUtils.updateWorkerNickName` through an anonymous `Net.Callback`. It overrides `onError` with a non-null `Throwable`. `Net.Callback` probably now declares that parameter as nullable, so the override no longer matches. The same mismatch shows up in `ChatActivity`, `OrderDetailActivity`, `MineFragment` and other screens. The fix is to change the override to take `Throwable?`, which matches the base class instead of working around it. The body here is empty and never touches the throwable, so a null error needs no extra handling.

The screen only imports synthetic views from `activity_edit_person_info`. The title bar views it probably refers to seem to live in `layout_titlebar`, which is included separately. I will add the synthetic import for `layout_titlebar`, as `ChatActivity` and `OrderDetailActivity` do.

Other screens need the same `onError` edit, and only some of them also need the `layout_titlebar` import. The remaining files still need a look for any leftover non-null `onError` overrides. There is little to unit test, so I'll check that the project builds and that saving a nickname still hits the same endpoint with the same params.